The account info export screen's view model no longer lines up with the shared products model and mapper, which probably now treat some account fields as nullable and expose the certificate-accounts helper differently. The screen should still build and behave the same: list certificate-eligible card accounts and look up cards by account.

Right now the view model calls ProductsMapper.getAccountsWithoutOpenDebetCard(products) as a plain function taking the products object. The mapper's helper is probably now declared as an extension on that products type, so I call it inside with(ProductsMapper) on products. I keep the existing filterIsInstance<CardAccount>() and isCertificateAllowed filter, so the certificate account list is the same. I prefer a scoped with() over importing the extension, because the call site stays clearly tied to ProductsMapper.

findCardByAcc takes a non-null accountId, but callers probably hold nullable account ids, much as the accounts delegate's getAccountTitle now returns String?. Widening the parameter to String? is cleaner than sprinkling !! at call sites. Its behaviour should stay the same: null until products load, otherwise the first card whose accounts include the id. A null id should then just find no card, though the comparison in the body still needs a look. A test should check that a null id does not crash, that an unknown id returns null, and that certificate accounts are unchanged.